The measurements screen is wired to paging and callback types whose names are unclear: k1_2, l1_2, a bare `c(...)` call on the adapter, and a `SelectionCallback` in a top-level `notifications` package. This makes the list setup hard to read and hard to maintain. The screen should use the standard AndroidX Paging pager and config types, register its loading-state listener through the adapter's named API, and use the project's current callback and view-model names. Behaviour must stay the same, with a page size of 20.

In `onCreateView`-style setup, `MeasurementsFragment` builds a paged stream with `new k1_2<>(new l1_2(20), null, null, new MeasurementPagingSourceFactory(...))`. It registers `LoadingStateHandler` through `adapter.c(...)` and observes `selectedType` with `SelectionCallback(this, 5)`. These types appear to be the AndroidX Paging `Pager` and `PagingConfig` and the adapter's load-state listener registration, only under unclear names. `LoadingStateHandler` is becoming a Kotlin `Function1` over `CombinedLoadStates`, and it drives `shimmerLayout`. So the adapter needs `addLoadStateListener`, and the pager needs the real `Pager`/`PagingConfig` so that the types line up. I keep the argument order and the page size of 20, so paging behaviour does not change. The `c0.a_2.D(...)` wrapper is left alone. Its meaning is unclear, and swapping it here would widen the change.

Two other renames have to follow. `SelectionCallback` becomes `app.notifications.DispatchingCallback` with the same `(this, 5)` arguments. The view model's `errorEvents` is now `errors`, so that field needs a look in the view model to confirm the rename is applied there as well. The comments about rebuilding the stream on each view creation still hold. A test should check that a refresh-loading state shows and starts the shimmer, that a non-loading state hides it, and that the pager is built with a page size of 20.